The air-bar seek listener calls cryptically named settings accessors such as `AppSettings.o()` and `AppSettings.d(...)`. Nobody can tell which setting caps the value at 40 or what gets saved. It should read as the deep-stop setting and the air-bar value, and behave exactly as it does now.

Right now `onProgressChanged` in `ModeAirBarSeekListener` pushes progress up to 22 when it is 22 or less. When `AppSettings.o()` returns 1, it also snaps anything over 40 back to 40 and shows the warning dialog. `onStopTrackingTouch` passes the final progress to `AppSettings.d(...)` and also writes "airBarValue" under "Settings" through `SessionFileManager`. The comment only says "that setting", because the name gives no clue. `AppSettings` is getting meaningful fields and accessors, so I point these calls at `getDeepStopEnabled()` and `setAirBarValue(int)`. SettingDetails uses `getDeepStopEnabled()` for its option2 row, which fits. I keep the thresholds, dialog and session tag as they are and reword the comment to name deep stops.

Other callers of the old accessors probably need the same rename; that still needs a look. A test should pin down behaviour. With deep stops at 1, a progress over 40 should end at 40 and show the dialog. With any other value, nothing above 40 is clamped. After the user lets go, `AppSettings` and the session tag should both hold the final progress.